The camera screen has no audio meter over the preview, even though there is a setting for showing audio meters and an AUDIO METER entry in the EFT picker. While the setting is on, users should see one bar per audio channel over the preview, filled to that channel's live level. The meter should only run while it is shown. Switching AUDIO METER off should remove it and stop the metering. Without this, people recording video cannot see whether sound is coming in or clipping. A test should hold the behaviour in place.

Today the camera screen's layout content places the controls, the Fn buttons and the slate, but nothing that shows audio. The audio meter view model already takes an audio repository, the settings state and the remote model in bind. It does not yet publish whether the meter is enabled, and it does not publish per-channel levels for a composable to read. The setting and the metering model both exist, but nothing on screen ties them together.

I want a meter composable at the top end of the video layout. It returns early unless displayAudioMeters is on. It starts collecting in a DisposableEffect and cancels the jobs on dispose, so the meter runs only while it is visible. Each channel gets a bar whose fill is its dB level mapped from a floor up to 0 dB and clamped to 0..1, and the bar turns red once the peak reaches 0 dB. I could check the running state through the view model alone, but I would rather the test go through the UI. So the column carries the content description "Audio meter" and each bar carries a ProgressBarRangeInfo with its fill. That lets a test read the bars from semantics and ignore pixels.

In this test class, tap keeps a local all() extension that flattens the semantics tree. The new test needs the same walk, so I make it a private member and have tap use that one. The new test starts the main screen on the back camera. It takes the AudioMeteringModel and the SettingsManager from the component, and it finds the meter node by its description and collects its children's progress values.

Several edge cases shape the test. How many channels exist depends on the metering model, so I read the count from channelMeterState rather than fixing it. Collection starts asynchronously, so the first wait lasts until bars show and channelJobs is non-empty. Then I can check that the setting is on and that every bar is at 0. For the levels, I drive the model through its real callback, cameraState.audioMeterCallback, with AudioState entries at level and peak 9031, which the test treats as full scale. I call it inside the awaitMain loop, because a single early call could be lost before the flows are wired. The loop waits until every bar reads 1f.

Last, the test taps EFT and then AUDIO METER. It waits for the meter node to vanish and for channelJobs to become empty, then asserts that the setting is false and that there are no bars. That covers both things the task names: the meter stops showing, and it stops running, rather than only hiding.